On the scenery reply screen, if handling the detail response fails partway (for example, a malformed body), the error is silently swallowed. The user sees a half-built or empty screen with no explanation, and nothing is logged for debugging. Separately, the one-shot timer used to pop up the keyboard when the reply dialog opens is never stopped, so its thread lingers. Both should be fixed.

Right now the response handler wraps everything after the status check in a try block whose catch is empty. ALL_DATA is cleared first, then setSceneryInfo and the row building run, so any exception leaves partial state and no trace. I keep the control flow as it is, since rolling back or rethrowing would change behaviour beyond the scope here. In the catch I log the exception with Log.e under a "sceneryDetail" tag and show a short "加载失败" toast. I use the application context so the toast does not hold onto the activity. The handler probably runs on the main thread because it already calls hideInputKeyboard, but that still needs a look. I also update the comment so it no longer says exceptions are swallowed.

For the keyboard, a new Timer is created on each dialog open and scheduled once after 100 ms. A java.util.Timer keeps its thread alive until it is cancelled. I make the reference final so the TimerTask can call timer.cancel() at the end of run(), after showSoftInput. A test should check that a bad response produces a log entry and a toast, and that opening the dialog repeatedly does not pile up timer threads.